The social register screen, where a user finishes registering after a Google or Facebook sign-in, has fallen out of step with the reworked Kotlin sign-in and registration code. It still relies on the old shape of the registration contract, the old sign-in setup entry point, the old place the registration analytics event lives, and the old names of the Google and Facebook button getters. The screen needs to work against the current contracts again. It must restore and save its form, react to language and country picks, track the registration event, and hand its views to the UI test holders as before.

SocialRegisterActivity is a Java screen that extends SignInActivity and implements Registration. Because it is Java, it reaches the Kotlin interface bodies through DefaultImpls. It calls Registration.DefaultImpls for trackRegistrationEvent, onEventMainThread, onSaveInstanceState and onRestoreState. Before restoring the form it calls SignIn.DefaultImpls.setUpSignIn. Near the end of onRestoreState it passes getGoogleSignInButton() and getFacebookSignInButton() to the register.button holders under utilities.test.register. The Kotlin side now separates the form's behaviour, which stays in Registration, from the screen that owns the views and does the registering, which is a new RegisterScreen interface. Its onRestoreState, onSaveInstanceState and onEventMainThread defaults run Registration over the screen's views. SignIn now has its own onRestoreState default. The activity should therefore implement RegisterScreen, not Registration, and its three lifecycle overrides should call RegisterScreen.DefaultImpls.

trackRegistrationEvent takes only country and language and no receiver. So I call it as a top-level function, RegistrationKt.trackRegistrationEvent, in both the Google and Facebook branches. I could keep a forwarding member on the interface, but a function that doesn't need the screen shouldn't pretend to, and Java code reaches a top-level function easily. The button getters are renamed to getGoogleButton and getFacebookButton. I expect these to come from SignInActivity implementing the new SignIn members, but I still need to check that. The other holders (register button, e-mail notifications, terms) keep the getters they already use.

Order matters in onRestoreState. The comment says sign-in and registration state must be set up before the views are looked up and handed out. So I call SignIn.DefaultImpls.onRestoreState(this, savedInstanceState) first, then RegisterScreen's, and only then read ivAppLogo and the rest. Moving setup from setUpSignIn to SignIn's onRestoreState also passes the saved bundle through, which the old call didn't. I need to confirm the new SignIn body covers what setUpSignIn did. In onEventMainThread and onSaveInstanceState, the interface default still runs before super, as it does now. The branch logic stays the same: the Google path runs when googleAccount is set, Facebook when facebookToken is set, and otherwise the else branch.

The other screens built on Registration probably need the same move, and SignInActivity must expose the renamed getters. A test should check these things. First, each branch fires the registration event exactly once and starts the matching sign-in. Second, a language or country pick updates the field tags. Third, save and restore keep the form's choices. Fourth, the Google and Facebook test holders receive the real buttons after restore.